On the Ryder picture fill-in challenge, if the question can't be loaded (for example a wrong question handed on for redoing that the server no longer has), the page just sits empty with no explanation. Pressing reset there then works on a question that was never loaded. The user should see the server's error tip, and reset should leave the page alone until a question exists.

Right now getChallengeQuestion sends the request and only handles success, where it stores it.result.list in questionBean and calls setData. The failure callback is deliberately empty, so the user gets no feedback and questionBean stays null. onReset calls super.onReset and then clears answerList, optionDragList and selectList and rebuilds them from questionBean. Its comment already says it needs a loaded question, but nothing enforces that. The reset button can still be visible and clickable after a failed load, so it would rebuild from a null question, and that probably crashes.

In the failure callback I'll show it.errortip through ToastUtil, which means adding that import. In onReset I'll return right after super.onReset when questionBean is null. That keeps whatever the base class does and skips only the rebuild. I'd rather guard at this one entry point than null-check every list operation inside the rebuild. isSett and the overlay stay as they are in both cases, and I'll update both doc comments to match.

A test should open the Ryder game with a missing task-wrong question and get past the guide pad. It should then check that the toast text equals the server's tip, click the visible reset button, and assert the fragment is still resumed.